The institution-exchange activity list (机构交流) has a "发现公司" button in the right of its title bar that opens the company-discovery screen. It does not belong on this list and should go. The list should show only its own title and back button, so the screen stays focused on the activities.

Right now initViews in JiGouJiaoLiuActivity sets the title, calls setSimpleFinish, then sets the right title text to R.string.faxiangognsi. Its click listener starts FindCompanyActivity. The class comment also says the right button opens 发现公司. Nothing else in this activity depends on that button. The list, the follow callbacks and refreshCom are independent of it, so I can delete the setTitleRightText and setTitleRightOnClickListener calls along with the comment lines. Hiding the button on some condition would leave dead wiring, so removing it is cleaner.

Once the listener goes, the View and FindCompanyActivity imports may be unused. View could still be needed elsewhere in the file, so I need to check before dropping either import. The faxiangognsi string may still be used on other screens, so I'll leave it. Other changes going in alongside this, such as the filter adapters moving to a shared NameCellAdapter, don't touch this file. A quick check should confirm the title bar shows no right text and that back still finishes the activity.